The NewX and IMZ100 detail tests both walk the same path after registering a reel. They press To My Tackle on the complete screen, open the started area, wait for the tackle list, find the "New reel" row, open its Detail and fetch the reel detail view. Each test carries its own copy of these steps, and the copies have already drifted: the IMZ100 copy does not check that the two buttons are shown before clicking them. I want one shared version of this navigation, so both tests make the same visibility checks and a change to it only has to be made once.

Right now NewXDetailTest and IMZ100DetailTest each inline about nine lines. Those lines click R.id.toMyTacklesButton on the registering activity's settingScreen(), call openStartedArea(), and find MReelMyTackleReelListFragment. They then wait with CrArea.run(500) until laidOut(myTackleListLayout) has at least 3 children. Next they pick the single row whose CrArea.texts contains "New reel", click its detailMyTackleButton, and run CrArea for 6000. Finally they look up ReelDetailFragment's view. The two copies differ in one way: NewX asserts isShown on both buttons before clicking, and IMZ100 does not. That is exactly the kind of quiet drift duplication invites.

I'll pull this into a private top-level helper next to register() and await(). It takes the NewXActivity that did the registering and returns the detail View. Both tests already call register(registering) and, after a few backend checks, go into this navigation, so making it a sibling of register() fits the file's existing structure. Each test body then reads as three steps: register, check the backend, open the detail and assert on it.

I considered two other options. One is an extension on NewXActivity. The other is a helper that also takes the row label, or returns the activity as well as the view. Nothing in either test uses anything but the detail view afterwards, and both look for "New reel". A parameter would be speculative, so the helper stays narrow. The doc comment can mention J45 and the flow it walks, as register()'s neighbours do.

For the visibility checks I'll keep the stricter NewX form, asserting isShown on both toMyTacklesButton and detailMyTackleButton. This tightens IMZ100DetailTest slightly. If the IMZ100 complete screen or row hides either button, that test will now fail where it used to click a hidden view. I think that is the desired behaviour, since a user can't press a hidden button, but it is the one behavioural change here. I should confirm the IMZ100 test still passes with it.

The edge cases carry over unchanged. The wait condition is still childCount >= 3, and single() still throws if no row or more than one row is labelled "New reel". The 6000 ms run before looking up ReelDetailFragment also stays, along with its non-null assertions. The helper calls openStartedArea() itself. That means the local `activity` variables in each test go away, and I should check that nothing later in either test still refers to `activity`, `list`, `tackles` or `row`. From the assertions that follow, only `detail` appears to be used. Nothing else needs to change, because the imports for RecyclerView, MReelMyTackleReelListFragment and ReelDetailFragment are already used at file level.

No new test is needed, because this is test-code refactoring. The existing assertions stay as they are: the thread type "PE" and the thicknesses "1.5号" and "1.0号" in each detail, plus the rest of each test. They confirm that the helper lands on the right page for both reels.